When the server sends a malformed or empty response, RyDataSource's response handler crashes instead of reporting an error to the caller. It should behave like the reset model: report a parse failure through the callback's onFailure so the UI can show an error rather than the app dying.

Right now onResponse hands the raw result straight to Gson's fromJson for RyEntity with nothing around it. Malformed JSON throws JsonSyntaxException out of the callback. An empty body is worse in a quieter way: Gson probably returns null for it, and then entity.getStatus() throws a NullPointerException. The comment above the call already admits this differs from the reset model, which catches the failure.

I'll follow the reset model's approach. I wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. Then I treat a null entity, whether from the exception or an empty body, as one failure. That case calls callback.onFailure with a parse-failure message, guarded by the usual callback null check, and returns early. The status-"1" success path and the server-message failure branch stay as they are. I also need the JsonSyntaxException import if it isn't already there. Tests should feed garbage text, an empty string, and valid JSON with status "1" and with another status, and check that only the first two hit the parse-failure message.